The playlist screen's refresh action in the toolbar has no test covering its full cycle. A user who taps refresh should see a progress indicator while the reload runs. The indicator should go away once the answer arrives, the playlist status should end up SAVED, and a freshly loaded playlist should replace the old one. A regression test should guard this sequence so that it cannot silently break.

The screen test already opens Audio296377, drives the player buttons, and uses pump() to let the main looper drain queued work. Nothing in it exercises the toolbar's refresh item. That item probably shows progress by expanding an action view while Audio296377_PlaylistManager reloads the playlist, then collapsing it when the result comes back. If the collapse never happened, or the status stayed in some intermediate state, the user would be left with a spinner that never stops. I want a test that drives the real menu item rather than a mock, so I fetch it from the Toolbar's menu by R.id.refresh and hand it to onOptionsItemSelected. A simulated click on a view would depend on how the item is rendered.

The test first captures the current playlist. It then checks that the item is expanded right after selection, which shows the progress appears synchronously, and pumps the looper. After that it checks three things: the item is collapsed, the manager's status is PlaylistStatus.SAVED, and the current playlist is a new instance, compared with assertNotSame because equal contents would not prove a reload happened. This needs the assertFalse and assertNotSame imports plus Toolbar and MenuItem. No production code should change. If the test fails, I will look at the refresh handler next.